Several places look up Android system services with hard-coded strings such as "input_method", "layout_inflater", "vibrator" and "notification". A mistyped string still compiles, and the lookup fails only when the code runs. The lookups should use the framework's named service constants, so typos are caught at build time and the code is easier to read.

In this activity, hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for nameEdit's window token. The string matches the framework value, so it works today. A typo would fail only at runtime, though, and nothing in the code ties the literal to the manager type it is cast to. Switching to Context.INPUT_METHOD_SERVICE keeps the same behaviour and lets the compiler check the name. This class extends Activity, so the bare constant would resolve through inheritance. I'm adding the explicit Context import anyway, to match the other files.

The same cleanup covers the vibrator, layout inflater and notification lookups elsewhere. The notification defaults value 1 becomes Notification.DEFAULT_SOUND, which also makes the comment explaining it unnecessary. No behaviour should change. A test of hideKeyboard should confirm that the InputMethodManager is still obtained and that hideSoftInputFromWindow is called with nameEdit's token and flag 0.